View lookups across the app use `R.id_2.*` for view identifiers. The usual place for layout view ids is the standard `R.id` class, so these references probably fail to compile or point at the wrong table. The affected code includes view binding classes, data-binding implementations, view holders, menu handling and pager pages. Every view id reference should resolve through `R.id` so these screens build and find their views.

In the audio chat binding, `bind` fills `id` with `R.id_2.download_icon`, `download_progress_bar`, `download_progress_bar_determinate`, `file_name`, `start_stop_button` and `view_flipper`. Each id goes to `ViewBindings.findChildViewById` and then to a `break missingId` if the view is null. The naming is unclear. Ids declared in layouts are normally generated under `R.id`, so `R.id_2` most likely does not exist or does not match the layout's ids. The same form shows up in many other places: `sViewsWithIds.put` in the data-binding Impl classes, `BasicHeaderVH.TV_ID`, the `menu_check` comparison in `AddNewThoughtActivity`, and the `findViewById` call in `BannerViewPage`.

The fix is a rename of the container class only. Each reference moves from `R.id_2` to `R.id` and keeps the same field name. The lookup order, the null checks, the labeled-break flow and the SparseIntArray slot numbers all stay as they are. I'd rather fix every usage than add an alias, because an alias would keep a second, confusing id table alive. More files than the audio binding need the same edit, so I'll search the whole project for remaining `R.id_2` references. A test should inflate each affected layout and check that `bind` returns without throwing for a missing view. Compiling with zero `R.id_2` references left is the main check.